The download class has misleading local and field names that make the code hard to follow. The map keyed by DownloadManager ID is called downloadFileNames, but it actually holds MIME types. In the completion receiver, the value taken from it is named fileName and then compared against the APK MIME type. The POST download path also uses names like tmpFile, isFile and outStream1, and a variable is misspelled readByes. Please rename these so each name says what the thing holds, with no change in behaviour. The sibling app downloader has the same file-name versus content-type mixup and should be cleaned up the same way.

The field downloadFileNames is a HashMap<Long, String>. It is created when the completion receiver is first registered. After manager.enqueue(request), it gets the pair (download id, mimeType). In DownloadCompleteReceiver the entry is removed by downloadId into a local called fileName, and that local is compared with APK_MIME_TYPE to decide whether to start the install flow. So the stored values have always been MIME types. Only the names claim they are file names, and "fileName equals APK_MIME_TYPE" reads like a bug even though it works.

I want to rename the field to downloadMimeTypes and the receiver local to mimeType. I considered the other fix the names suggest, which is to store the actual file name and derive the type from its extension. I'm rejecting it: it would change behaviour, and the check against APK_MIME_TYPE is already correct for what is stored. This is a rename only.

The field is used in several places, and all of them must move together so the class still compiles. It is constructed next to registerReceiver, filled after enqueue, and removed from at the top of the receiver. It is removed again in the failure branch, and set to null together with completeReceiver when the running count drops to zero or below. I'll leave the second remove in the failure branch as it is: removing a missing key from a HashMap just returns null, and dropping it is outside the scope of a pure rename.

The POST path gets the same treatment. tmpFile is really the target directory: it is created with mkdirs if missing, or deleted and recreated with mkdir if it exists but is not a directory. It becomes dir. isFile reads like a boolean but is the destination File, so it becomes file. outStream1 has no second stream to set it apart, so it becomes outStream. readByes is a typo for readBytes. Its uses all need updating: the read call, the negative-value end check, the write length and the curPos sum. The finally block also has to close the renamed stream. The control flow stays the same. That includes the first-chunk ByteChecker.isEncrypted check on cnt == 0, which runs before the readBytes < 0 test, and the STATUS_PROGRESS messages.

AppDownloader has the same mixup. There, pendingFileNames holds contentType and is compared with MIME_APK. Renaming it to pendingContentTypes there keeps the two downloaders consistent, so a reader is not misled in one and not the other. That class checks containsKey before calling remove, and I'll leave that as it is.

Since nothing observable should change, the tests check that behaviour is the same before and after. An enqueued download with the APK MIME type should still start the install query on ACTION_DOWNLOAD_COMPLETE, while other types should not. The receiver should still unregister and the map should still go to null when no downloads remain. The POST download should still write the file byte for byte, still replace a non-directory at the target path, and still report STATUS_DIR_ERROR when directory setup throws. I'll also search the project for any other references to the old field names, probably via reflection or tests, before finishing.